Searching for certificates behaves badly when a request fails. The pull-to-refresh spinner keeps spinning. Old results remain after a new search finds nothing. A failed "load more" leaves the page counter advanced and the footer stuck. Also, starting a new search reuses whatever page was last loaded instead of beginning from the first page. Search should reset cleanly and recover after errors.

Right now onError in the subscriber only inspects HttpTimeException. When the code is -1 it shows the "暂时没有您搜索的相关内容" toast and does nothing else. It never stops mSwipeLayout refreshing and never clears mYmProducts. Load-more presumably increments pageNumber before the request goes out, so after an error the counter stays incremented and the adapter never receives loadComplete. Separately, onSearchRequested calls getSearch directly, so a fresh search runs at whatever pageNumber is current. Routing it through onRefresh resets the state. I assume onRefresh sets pageNumber to 1 and then searches, but I should confirm that.

In onError I'll stop the refresh spinner first. On the -1 "no results" case at page 1, I'll set an empty list on the adapter so stale results disappear. For any error with pageNumber above 1, I'll roll pageNumber back and call mAdapter.loadComplete. Tests should cover three things: an empty first page clears the list, a failed load-more keeps the page number unchanged and clears the footer, and a new search starts at page 1.